The button handlers in ChallengeDialog, and in other UI classes, subclass a change-listener type called a4.c_2 and take an event of type a4.c_2.a_2. Readers cannot tell what these are. The handlers should use the readable listener and event names instead, so the UI code can be understood and maintained. Behaviour must not change.

Right now the accept and refuse buttons in ChallengeDialog each register an anonymous subclass of a4.c_2. Each overrides changed(a4.c_2.a_2 event, x3.Actor actor). The type name says nothing about what it is. Its shape suggests a change listener, and a4.c_2.a_2 is probably its nested change event. PromoPanel, MessageDialog, PremiumDialog, ExitDialog, JalreRio, ChallengeList and the other dialogs use the same pattern. So the rename goes everywhere at once, to ChangeListener and ChangeListener.ChangeEvent. I could alias or wrap the old type instead, but that would leave two names for one thing.

This is a rename only. The handler bodies stay as they are, including the null guards on challenge in both accept and refuse, and the click ids. Other callers of the old names still need a look to make sure none are left. A compile of the whole project is the main check. A quick test that clicking accept or refuse with a null challenge still closes the dialog without calling services would pin down that behaviour is unchanged.